The equalizer's slider listener sets the progress colour of the bass boost, loudness and virtualizer arcs using bare numeric resource ids. Nobody reading the code can tell which colour each number means. Any change to the resources that renumbers them would also silently point these calls at the wrong colour, or at no colour at all. The listener should refer to its colours by name, so the arcs keep showing the intended zero, off and per-effect "on" colours whatever resources are added. Behaviour for users should stay exactly the same.

Right now the listener's three branches work the same way. For bass boost, loudness and virtualizer, it reads the effect's switch preference ("bbswitch", "loudswitch", "virswitch", each defaulting to true) and checks equalizerEnabled, then picks an arc colour. Below a slider value of 1 it uses 2131034764. When the equalizer is on and the effect switch is on, it uses a per-effect colour: 2131034168 for bass, 2131034265 for loudness, 2131034766 for virtualizer. Every other case gets 2131034743. These integers are generated resource ids frozen into source. They only match the right colour for as long as the resource table happens to number things the same way.

The fix is to reference the colours through the generated R class. That means importing com.app.peep_meal.R and naming the entries. I'll give them names that say what each does on the arc: arc_zero for the below-1 case, arc_off for the disabled case, and arc_bass_on, arc_loudness_on and arc_virtualizer_on for the active ones. The neighbouring files are already moving the same way. The preset spinner adapter is switching to R.layout.item_spinner and named spinner colours, and the menu listener to R.string.share_text. So this file follows the same convention rather than inventing another.

One option is to keep the numbers and add comments next to them. That fixes readability but not fragility, because a comment can't follow a renumbering. Another is to pull the colour choice into one shared helper, since the three blocks are near-identical. That would be a larger behavioural refactor, and I don't want to mix it into a change that is meant to leave behaviour untouched. I'll keep the branching structure, the conditions and the early returns exactly as they are, and change only the colour arguments.

The main edge case is making sure each numeric id maps to the right name. The colour resource file needs a look to confirm that arc_zero, arc_off and the three "on" colours exist and carry the same values the old ids pointed to. If the resource names differ, I'll use the existing names rather than adding duplicates. The import of R must also resolve to the app's own R, not android.R, because the colours are app resources. The slider comparison stays as sliderValue < 1, and the preference defaults stay true, so a fresh install still shows the "on" colours when the equalizer is enabled.

Other places in the equalizer activity probably also set these arc colours directly, for example when the master switch or an effect switch toggles. They should use the same named colours, or the arcs could show one shade after dragging and another after toggling. That still needs a look across the rest of the package, along with any remaining hardcoded ids near 2131034xxx.

A test should pin down the mapping from state to colour. With the equalizer enabled, a slider value of 0 should give arc_zero. A positive value with the effect switch on should give that effect's "on" colour, and with the switch off it should give arc_off. With the equalizer disabled, 0 should give arc_zero and anything positive should give arc_off. This needs checking for each of the three arcs. A Robolectric-style test could drive the listener and compare each arc's progress colour with ContextCompat.getColor of the named resource.